When one fetch returns several push messages, only one of them survives in the local information list. Every stored message should keep its own entry so users see all of them. Today entries created in the same millisecond collide.

Right now each push message becomes an informationDBBean whose inforId is the user id from getUserId_2(), the literal "_pushInfo", and System.currentTimeMillis(). When the loop converts a batch of messages, several of them can easily land in the same millisecond and get identical ids. The existing comment already says so. If the store keys on inforId, which I should confirm, later messages overwrite or are dropped in favour of earlier ones. I also need to check whether anything parses inforId back, for example splitting on "_", because I am making it longer.

I prefer appending messageBean.id over a counter or a random suffix. The message id is already on hand, ties the stored row to the server's message, and keeps the value stable and readable. I keep the timestamp so old ids keep the same prefix shape. If messageBean.id can be null, the id ends in "null", and two such messages in one millisecond would still collide, so that case needs a look. A test should feed two messages with distinct ids at a fixed clock and assert that two separate rows are stored.